When a page is slid away slowly, for example with a velocity of 0.5, the layer stays attached to the pager after the slide ends instead of being dropped. Any slide away should remove the page once the animation has finished, however slow it is.

In the hide path, a deferred "layer_hide" timeout clears the layer only if mbClear is true when it fires. That flag means a delete was requested and, when animating, the slide has finished. The timeout is fixed at LAYER_ANIMATION_TIME + 200, about 500 ms, but the slide itself runs for `speed`, which probably grows as velocity drops. On a slow slide the timer fires first, sees mbClear still false and does nothing. Nothing fires again, so the page is never detached.

I'm keeping the existing timer and its mbClear check rather than adding a second removal path. I'll just base the delay on `speed + 200` so it always fires after the slide. At velocity 1 this should still give the same 500 ms. A test should open a page, call hide(true, 0.5f, true), advance well past the longer slide (say 1500 ms) and assert the layer has no parent.